Several detail screens (goods confirmation, delivery, shipping, and the history screens) carry the same two pieces of handling, copied into each: opening the system Wi-Fi picker from the network-error frame, falling back to the general Wi-Fi settings when that picker is missing, and asking for the call permission before a tap on the phone number places a call. The copies are identical and already drift in small ways. I want one shared place for this behaviour, so every screen acts the same way and a future fix lands everywhere at once, with no change in what users see.

In ConfirmGoodsDetailActivity the error-frame click handler builds an intent aimed at com.android.settings.wifi.WifiPickerActivity. It calls startActivity in a try block and catches ActivityNotFoundException to fall back to Settings.ACTION_WIFI_SETTINGS. The phone-number click handler uses ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so the next tap places the call. The delivery, shipping, and two history screens have the same code. The only difference is whether they call startActivity plainly or through DeliveryGoodsDetailActivity.this.

I'll move both into a shared ActivityUtils in ccpg.core.utils. One helper, startWifiPicker, takes a context and the already-built intent, so each screen keeps its own intent construction and comments. The other, callPermitted, takes the activity, returns whether CALL_PHONE is granted, and requests it when it is not. Passing the activity is required, because requestPermissions needs one; a bare Context won't do. For the Wi-Fi helper, mContext is enough here. The helper has to add FLAG_ACTIVITY_NEW_TASK, or only be used with activity contexts, if it is ever given a non-activity context. I still need to check what mContext is in BaseExActivity.

Once both sites are converted, the imports for Manifest, ActivityNotFoundException, PackageManager, Settings, ActivityCompat and ContextCompat become unused in this file and can go. HistoryGoodsDetailActivity apparently still needs ActivityNotFoundException for something else, so each file has to be checked on its own. Any onRequestPermissionsResult handling for request code 1 has to keep matching whatever code the helper uses.

A test should cover three cases. A missing picker component still lands on the general Wi-Fi settings. A denied CALL_PHONE leads to a permission request and no call. A granted permission lets the call go through.